The add-speaker setup flow lacks tests for two screens: the enable-location prompt that "get started" shows when the location permission is missing, and the "device missing" help screen reached from device selection. Nothing checks that backing out of the location prompt leaves setup, that allowing the permission moves on to device selection, or that the missing-device screen opens and closes back to selection. A regression in any of these would strand users mid-setup and go unnoticed. I want a Robolectric test covering these open/close paths, able to start the flow with location denied.

The test helper `startAndGetStarted` grants ACCESS_COARSE_LOCATION through the shadow application, turns the Bluetooth adapter on or off, pauses the Choreographer with a 16 ms frame delay, starts the app with `AppHost.start()`, and taps the welcome link. Location is always granted, so every existing test skips the enable-location screen. That screen, and the device-missing screen behind device selection, never run under test.

To reach the location prompt I need the permission missing when "get started" is tapped. Denying it before `AppHost.start()` probably does not work, since start itself grants location with Wi-Fi on. So I add a `location` parameter that defaults to true, which leaves current callers unchanged, and deny the permission after start but before the welcome link is tapped. The alternative would be a separate helper, but that would duplicate the looper and frame setup. A flag on the existing helper is smaller.

The new test walks the flow. With location denied, the router should show TAG_ENABLE_LOCATION. Back from there should leave setup entirely. The setup screens fade out, so I can't assert right after the back press. I wait until the current fragment is StagingFragment and the router no longer shows TAG_SELECT_DEVICE. Then I tap the welcome link again and expect the prompt to come back. That checks the back path did not leave stale state.

For "allow", Robolectric will not answer the permission dialog on its own. After clicking `fragment_enable_location_allow` I read `lastRequestedPermission` from the shadow activity and grant the requested permissions on the application. Then I call `onRequestPermissionsResult` with PERMISSION_GRANTED myself. The prompt should then close to SelectDeviceFragment. I run the looper for one tick before clicking so the prompt's entry has settled. Otherwise the click could land mid-transition.

From SelectDeviceFragment, clicking `fragment_select_device_missing` should open DeviceMissingFragment, and back should return to SelectDeviceFragment. That pins down both directions of the missing-device path. The test needs imports for PackageManager and DeviceMissingFragment. No production code changes. If the router or fragments fail these waits, that is a real bug to chase, not something to paper over in the test.